The main screen misbehaves on some failure and cancel paths. When the server list refetch fails after a give-up, the attempt should end, show "Try again", and let the next tap refetch again. A cancel tapped within the second before the connection starts should stop that attempt. A server whose country code has no known flag should still show its country name with the US flag instead of looping. The tests need to cover these cases.

Today, connecting calls connecting() and then posts a delayed runnable that starts the attempt. Nothing in that runnable checks for a cancel, so a double tap can still go ahead. I will reset isCanceled before posting and return early when it is set. In setFlag, when the stored code has no flag, the first server's code and country are saved and setFlag calls itself again. If that code has no flag either, this probably recurses without end. I will check getFlagByCode before recursing, and otherwise set lblLocation to the country and load R.drawable.us into imgFlag. The refetch path after a give-up probably leaves isConnecting set when getConfigs fails. That still needs a look, so that a failed fetch ends the attempt cleanly.

The tests in this file need to pin each of these down. In the give-up test, serving missing.json for a retry must leave "Try again" shown and isConnecting false. A later good config must then still reach ReportActivity. In the cancel test, a second quick tap-then-tap followed by 12000 ms must leave "Disconnected" and no ReportActivity. I turn off rateStatus there, probably so a rate prompt does not get in the way. A new test serves a single "XX" server and checks that lblLocation reads "Nowhere" and that the flag was created from R.drawable.us, using shadowOf on the drawable.